The cascade background mode in the collage editor is hard to follow because its state is named for other things. The count of nested cascade copies set by the slider is called a column count. The rects the copies are drawn into are called cell rects. The per-side frame spans used to inset them are named as if they were gesture start points. Anyone working on this mode is pointed toward grid layouts or touch handling instead. I want these fields named for what they hold, with no change at all to how the cascade looks on screen or in the saved image.

When backgroundType is 2, the view draws the display bitmap once into the full bounds and then again into a series of nested, shrinking rects. The seekbar handler sets the number of copies to progress + 1, so a progress of 0 still gives one copy. In onDraw a span per axis is computed as focusX times width over 4, and focusY times width over 4. That span is divided by count + 1 to get a step, and each rect is inset by one more step on every side. The export path does the same arithmetic from realWidth and realHeight and draws with borderPaint. The rects live in an array of 10 preallocated RectF objects, and the count starts at 1.

The problem is only the names. The count is stored in columnCount and the rects in cellRects, which suggests a grid of cells. That is a reasonable guess in a collage view that also has currentCell and groupList. The spans are stored in gestureStartX and gestureStartY, which reads like the point where a touch began. Nothing in onDraw treats them that way. They are recomputed on every frame from focusX, focusY and the width, and only used to derive the inset step. The existing comments already have to explain that these fields belong to the cascade, which shows the names do not carry the meaning.

I'm going with a plain rename: cascadeCount, cascadeRects, cascadeSpanX and cascadeSpanY. One alternative is to keep the names and lean on more comments, but that leaves every use site misleading. Another is to turn the spans into locals inside onDraw, since they are computed fresh each frame. That would change the class's public surface more than a rename and deserves its own look. The export path already uses locals named frameWidth and frameHeight for its own step. Keeping the spans as fields, just named honestly, keeps this change behaviour-neutral.

Every reference has to move together. That means the seekbar branch, the field declarations, the rect setup and drawing loop in onDraw, and both loops in the export path. It also covers the constructor, which allocates the array, fills it with RectF objects and sets the count to 1. The comments in onDraw and the worked example should use the new names so they match the code. The fields are public, so I still need to search the project for any outside use of columnCount, cellRects or gestureStartX/Y. I expect none, because only this file needs to change, but a missed reference would break the build. It would also be worth making sure no other field already uses any of the new names.

The arithmetic must stay exactly as it is. That includes the divide by 4.0, the count + 1 divisor, the i + 1 multiplier for each inset, and the use of width for both spans in onDraw. The example in the comment still holds. With focusX 1 and width 800, the span is 200, and with a count of 3 the step is 50, giving insets of 50, 100 and 150. The guard that only reaches this code when backgroundType is 2 stays, and so does the array size of 10.

The rename should not change any output, so the check is a comparison. With cascade mode on, I render at the default count of 1 and at several slider positions, in both the on-screen view and the exported bitmap. The results should be the same as before, with the same rect coordinates for each copy. A simple unit-level check could set focusX, focusY, the width and the count, run the layout, and assert the rect values against the worked example. That pins the behaviour to the math rather than to the field names.